When a call is started and the user cancels, or the call fails, while the watermark/location check is still pending, the check can still finish later and push the call forward as if nothing happened. Location results can also reach a stale callback from an earlier request. If geocoding throws, location updates keep running. The "watermark done" and "watermark error" events can fire a stored callback more than once, and the call event type carries over from the previous call. Stale location and watermark results should no longer revive or disturb a call that is over, and each callback should fire once.

When a call starts, the code resets `locationRequired`, sets the video flag and calls `checkWaterMark`. Its `onSuccess` sets `callInProgress = true` and goes on with the call. The comment there says `cancelCall` only clears local state until `callInProgress` is set. So if the user cancels during the location phase, the watermark success can arrive later and still bring up a call that nobody wants. I guard the start of `onSuccess` with `tellerData.isCalling` and return at once when it is false. For that guard to hold on failures too, the wrapping callback's `onError` has to clear `tellerData.isCalling` before it calls `onErrorBack`. I also reset `LiveState.getInstance().callEventType` to null next to `locationRequired`, so the event type from one call does not carry into the next.

In `requestLocation`, the location listener captures the `callback` parameter. The listener and manager get rebuilt only after they are nulled, so a listener left over from an earlier request can keep the old callback. I store the callback in a field, `locationCallback`, set it on each request, and have the listener use the field in both the coordinate branch and the error/no-water branch. Then a fix always answers the latest requester. The trade-off is that two overlapping requests collapse into one answer, which fits the single `locating` flag already there.

In the async geocoding handler, `removeUpdates` and the nulling of `locationManager` and `locationListener` sit inside the try block after the geocoding work. If `Geocoder` throws, the empty catch swallows the exception, updates keep flowing, and the fields stay set. I move that cleanup into a finally block. Because the fields may already be null there, or may never have been set, I check both for null before calling `removeUpdates`. I still null them afterwards, so the next request builds fresh objects. `locating=false` stays after the try, as before.

In the event handler, `waterSuccess` and `waterError` call `pendingCallback` without clearing it. A second event of either kind, such as a late success after an error, fires the same callback again. I copy it to a local, null the field, then invoke the local. Clearing before invoking also matters if the callback itself starts a new check that sets `pendingCallback` again. Nulling afterwards would wipe out that new value.

Edge cases. A cancel that lands during `checkWaterMark` now depends on `tellerData.isCalling` being cleared by the cancel path. I still need to confirm that `cancelCall` does that, or the guard will not catch it. The error path clears it directly. The stored `locationCallback` is never cleared after use, so it may be worth checking whether a late fix after a finished request can still reach it. The `locating` flag limits the watermark update but not that branch.

Tests should cover several cases:
- Cancel before the watermark success arrives: `callInProgress` stays false and the call does not go on.
- Two `waterSuccess` events, or an error followed by a success: the callback runs once.
- Geocoding throws: `removeUpdates` is still called and the fields are nulled.
- A second location request: the listener answers the second callback, not the first.
- `callEventType` is null at the start of each call.